On the e-mail sign-up screen and on the screens that finish a Facebook or Twitter sign-in, tapping Continue twice before the save returns sends a second save. The user can then get two phone-verification screens stacked, or an error message on top of a sign-up that actually worked. Also, the Facebook and Twitter completion screens never report the age from the picked birthday to Flurry, so analytics are missing age for those users. A second tap while a save is pending should do nothing, and every sign-up path should report the age.

Today the continue listener in DMSignupActivity checks only validateFields() before it builds the user and calls signUpUser. SignupFacebookActivity works the same way with validateInputs() and saveUser. Nothing notes that a request is already in flight. A second tap made before signUpCallback or saveCallback runs passes validation again and starts another save. Each save that succeeds opens a VerifyPhoneNumberActivity, and one that fails shows a toast. The user sees two verification screens, or an error next to a sign-up that did in fact go through.

My fix is a per-activity isSubmitting boolean. It goes into the condition in front of validation, so a pending save short-circuits the tap. It is set to true only when signUpUser or saveUser reports that the save started, so a validation failure never leaves the screen locked. It is cleared as the very first statement of the completion callback's done(), before the branch on the ParseException, so the user can tap again after both a success and a failure. I could instead disable continueButton, but that means re-enabling it on every exit path and keeping it in step with other UI state. A flag that the callback owns is smaller and sits next to the code that already decides when the work is done. SignupTwitterActivity gets the same field with the same contract, set while the save is pending and cleared by its saveListener. Its click handling probably needs the same guard, and I will check that its listener follows the same pattern.

The age gap is separate but sits in the same place. Both the Facebook and the Twitter paths compute age with DateUtils2.getAge and then set isDrinkingAge against the 21-year threshold. Neither one tells Flurry. I will call FlurryAgent.setAge(age) inside the existing age > 0 branch, so a non-positive or unparseable age is still not reported. I still need to check whether the e-mail path already does this.

One edge case is a tap during the gap between the first click and the callback, which is the case being fixed. Another is the activity staying alive after success: the Facebook comment says it is not finished so that back navigation works. Clearing the flag on success means a later tap, after returning from verification, would save again. That matches how the screen behaves now after a single tap.

Tests run against the local parse-server under Robolectric. I will add two helpers. pickBirthday opens the DatePickerDialog from the field, sets a date and presses the positive button. assertOneVerificationForTwoTaps clicks continue twice without idling and waits for VerifyPhoneNumberActivity to be the started activity. It then sleeps 1500 ms so any second save would have time to finish, idles, and asserts that no further activity was started and no toast was shown. One test covers the e-mail screen with fresh random credentials. The other signs a user up and then drives the Facebook screen and the Twitter screen in turn, with the username and e-mail filled in for Twitter.

The Flurry assertion checks ShadowLog under the "FlurryAgent" tag for a message that starts with "age ". It relies on whatever FlurryAgent does in the test environment producing that log. That probably holds if the test build's FlurryAgent logs its calls, and I will confirm it. ShadowLog is reset between the two screens, so the second check cannot pass on the first screen's log. The class javadoc should also mention that the Facebook and Twitter completion screens are now covered.